The cache table classes in this package no longer compile against their base class. They still override `getTableName()` and `getLinkedTables()` as functions, and they import a `StorageManager` from a package that is going away. They need to build again against the current base API without changing which table names or linked tables they report.

In PointOfInformationTable, the table name comes from `getTableName()` returning `TABLE_NAME`, and the linked tables come from `getLinkedTables()`, which returns one pair tying "point_of_information_links" to "poi_id". The `storage` parameter is typed as `StorageManager` from `app.core.base.model.data.storage`. The base hierarchy, through `LangCacheBase`, probably exposes `tableName` and `linkedTables` as Kotlin properties now, so function overrides no longer match anything. I'll override them as vals with getters that return the same values, so the behaviour stays the same.

For the type, I could rename every `storage: StorageManager?` to `DataLayerType`. Instead I'll import `DataLayerManager.DataLayerType as StorageManager`, which keeps the constructor signatures and call sites as they are. The sibling tables get the same treatment. That includes AssemblyLinkTable, OptionItemsTable and the Rx-based tables, which also need their `Flowable` and `Function` imports fixed.

I still need to check that `LangCacheBase` really declares those properties as open or abstract. A test should pin `tableName` to "points_of_information" and check that `linkedTables` is exactly that single pair.